The static config holder that stores what `applyConfig(ServerConfig)` receives uses field and getter names that have nothing to do with the values they hold. The server's closed login channels come back from `getLogHosts()`, the online SDK version is kept in `sdkVersion`, `apiStatus` lives in `channelId`, and `thresholdMax` and `thresholdMin` are exposed as an "appId" and a "retry limit". Callers such as the login screens read as if they were checking host lists. I want the names and their comments to describe the server config they actually carry, so the code says what it does. Behaviour must not change.

`applyConfig` copies each `ServerConfig` value into a private static field, and a static getter exposes each field. The data flow is correct, but almost every name is wrong. `config.sdkOnlineVersion` goes into `sdkVersion`. `config.apiStatus` goes into `channelId`. `config.defaultCustomerServiceChannel` goes into `supportId`, and `config.thresholdMax` goes into `appId`. The five `close*Channels` arrays land in `cdnHosts`, `routeHosts`, `extraHosts`, `logHosts` and `eventHosts`. `config.thresholdMin` becomes `retryLimit`. The Javadoc comments repeat the wrong meaning ("获取CDN域名数组", "获取重试次数"), so a reader who trusts them is misled.

The cause is that the names describe things these fields never held. Anyone extending this class could take `getRetryLimit()` as a real retry count, or try to resolve hosts from `getRouteHosts()`, when it actually returns pay channels the server has switched off. The login fragments already call `getLogHosts()` with "google", "twitter" and "ujoy" to hide login buttons, which shows the real meaning.

I'll rename each field and getter to mirror its `ServerConfig` source. That gives `sdkOnlineVersion`, `apiStatus`, `customerServiceChannel`, `thresholdMax`, `thresholdMin`, and `closedPayChannels`/`closedCommunityChannels`/`closedLoginChannels`/`closedShareChannels`/`closedAdChannels`. I'll update the comments to match. I use "closed" rather than the config's "close" prefix because it reads better as a getter returning a state. I'm not keeping the old getters as deprecated aliases. This is an SDK-internal holder, and aliases would keep the misleading names alive. The risk is external game code calling these public static methods, which still needs a look before I commit to a straight removal.

The one behavioural detail is the fallback in the customer-service getter. It returns "helpshift" when the field is null, and that must carry over exactly into `getCustomerServiceChannel()`. The array getters return null until `applyConfig` runs with a non-null config, and this stays the same. `SdkUtils.containsItem` already receives that possibly-null array today, so nothing new appears there.

Every caller has to move with the rename. In `BindOtherFragment.loadBindItems` and in `LoginHomeFragment`, the `getLogHosts()` calls become `getClosedLoginChannels()`. I still need to search for the other old getters, `getSdkVersion`, `getChannelId`, `getAppId`, `getSupportId`, `getRetryLimit`, `getCdnHosts`, `getRouteHosts`, `getExtraHosts` and `getEventHosts`, and fix each use. I'm also tidying the nearby misleading names in `SdkApi`. The callback `anotherCallback` becomes `afterTokenCheck`. `PayState.getLastMessage()` becomes `getAppsFlyerUid()`, since it feeds the `af_id` param. The literal error numbers 100 and 102 become `ErrorCodes.HTTP_JSON_EXCEPTION` and `ErrorCodes.HTTP_EXCEPTION`, both there and in `HttpUtil`. Those constants must keep the same numeric values so reported codes don't shift.

A test should build a `ServerConfig` with distinct values in every field and call `applyConfig`. It should then check that each renamed getter returns the matching source value: closed ad channels from `closeAdChannels`, thresholdMin from `thresholdMin`, and so on. That catches any swap introduced while renaming. It should also check that `getCustomerServiceChannel()` returns "helpshift" when `defaultCustomerServiceChannel` is null, and that `applyConfig(null)` leaves prior values untouched.